The base fragment for ViewBinding screens does not line up with the libraries the app actually uses. Its annotations, binding base type and status-bar helper do not match AndroidX, ViewBinding or ImmersionBar, and its reflective inflation asks for a binding method by a name that never resolves. So fragments built on it cannot inflate their layouts. They need to inflate their generated binding, return the binding's root view, and set up the status bar the same way the activity base class does. Subclasses such as the friends screen must be able to override the status-bar hook with the real ImmersionBar type.

Right now BaseBindingFragment is typed on a `LayoutBinding` bound and imports `NonNullValue`, `NullableValue`, `SuperRequired` and `StatusBarConfig` from packages whose names are unclear. None of them correspond to the AndroidX or ImmersionBar types that the rest of the code is moving to. `inflateBinding` reads the generic type argument and then calls `bindingClass.getMethod` with the name produced by `StringDecoder.decode("", "")`. It passes `LayoutInflater`, `ViewGroup` and `boolean` as the parameter types. I don't rely on what that decode yields. A method named that way is not what a generated binding exposes, so the lookup fails before anything is inflated. `onCreateView` then returns `binding.getRootView()`, and the status-bar setup builds a `StatusBarConfig`, hands it to `onStateReady`, and calls `apply()`.

The fix is mostly alignment. The bound becomes `androidx.viewbinding.ViewBinding`, the annotations become `NonNull`, `Nullable` and `CallSuper`, and the status-bar object becomes `ImmersionBar`. `ImmersionBar.with(this)` is used as before, and `init()` finishes the chain, matching what the activity base class does in its own `onCreate`.

For the lookup I want to reuse the static-method finder on `BaseActivity` instead of keeping a string-named `getMethod` here. The activity already locates the static `inflate` on the binding class by parameter types. Putting both classes on one lookup means fragments and activities resolve bindings the same way, and this class no longer needs a method name at all. The argument list stays `LayoutInflater`, `ViewGroup`, `boolean`, because fragments inflate into a container without attaching. The `StringDecoder` import stays in place. If nothing else in the class uses it, that still needs a look.

`getRootView()` on a view is not the binding's root; it walks up to the top of the view hierarchy. `ViewBinding.getRoot()` is what the fragment must return, so `onCreateView` switches to it. The early return when the hosting `BaseActivity` has status-bar config turned off keeps its current behaviour. Every subclass overriding `onStateReady` has to change its parameter type to `ImmersionBar`. `FriendsFragment` is already being changed that way, and the other fragments need checking. `onResume` keeps its super-call requirement under `CallSuper`.

A test should host a concrete subclass with a real generated binding. It should check that `onCreateView` returns that binding's root view and that `binding` is non-null after creation. It should also check that `onStateReady` receives an `ImmersionBar`, and is skipped when the activity reports status-bar config as disabled.